The roulette screens match motion events and intent extras against hand-typed string literals and compare HTTP status codes to bare numbers. A typo in any of these fails silently, for example leaving the knob highlight stuck. Replace them with shared named constants, and tidy small leftovers along the way.

In RouletteKnobView, handleKnobMotionEvent compares eventName to the literal "EVENT_KNOB_BOUNCE_HIT". The comment warns that the string must match what the bounce motion sends, or trackImageView.setFullHighlight(false) never runs. I'll compare against BangBangMotions.EVENT_KNOB_BOUNCE_HIT so both sides share one definition. I still need to check that the sender uses the same constant, and that its value is unchanged. The wheel's spin-end check needs the same treatment. The activity's intent extras should move to IntentConstants, and the 204 check in RouletteControl to StatusCode.NO_CONTENT.

onTouchTracked copies adjustment into a totalAdjustment local that is never changed, so I'll pass adjustment straight to adjustTrackPosition. Truncation of difference.y stays the same. A test should send the bounce-hit event and assert that listener.onKnobBounceHit fires and the full highlight clears. It should also check that an unrelated event name does neither.